Every composable layout block in these UI classes calls ComposeUiNode.Companion.getClass() just before it takes the node factory from ComposeUiNodeCompanion.Constructor. The call does nothing useful, and it keeps an extra ComposeUiNode import alive in each file. The layout-emitting code should read more cleanly and depend only on what it actually uses, with behaviour unchanged.

In each layout block the sequence is the same. The code reads compoundKeyHash, gets the current CompositionLocalMap, and materializes the modifier. It then calls ComposeUiNode.Companion.getClass(), discards the result, and reads the factory from ComposeUiNodeCompanion.Constructor. The getClass() call looks like a leftover null-check or class-init touch. Its result is never used, and the factory comes from ComposeUiNodeCompanion, not from ComposeUiNode. Once that line is gone, the ComposeUiNode import has no other use in this file. In the two blocks here I delete both the call and the import. I leave the startReusableNode / end(true) pairing and the inserting branch alone, because the comments insist their order must hold.

The one risk is that touching ComposeUiNode.Companion triggers static initialization that something else relies on. Constructor is read from a separate companion type, so that probably doesn't matter, but it is worth a quick check. The same pattern repeats in ListingCardContent, StatusCardContent, SharePostSection, ScreenContent, ListingItemContent and ListingComposables, so I clean them all up the same way. Existing UI tests that compose these screens and check that nodes are inserted and reused should keep passing unchanged.